Our hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonUtil, and call it by that alias. Each adapter file is written a little differently, and the alias makes them harder to read side by side and to compare with the usual form of Moshi adapter code. We want every adapter to refer to the helper by its plain class name, consistently across files. The null-handling and constructor behaviour must stay exactly as it is today.

Today this adapter, FanRanksListModelJsonAdapter, imports com.squareup.moshi.internal.Util aliased as JsonUtil. It uses the alias for two members. One is unexpectedNull, which it throws when list, reward_num or fuzzy_reward_num arrives as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which it passes when it looks up the defaults constructor. Nothing is broken. The aliased name just differs from the plain Util name that readers expect, and several other adapters use the same alias. So I'm treating this as a consistency cleanup across all of them, not a one-file tweak.

The fix is to import Util without the alias and rename each JsonUtil reference to Util. I considered keeping the alias and documenting it, but that keeps the odd form around. Fully qualifying every call would be noisier still. Before I drop the alias I should check that no file has something else already named Util in scope, such as a project-level Util class, because that would clash. In this file the other imports are Moshi and reflection types, so probably there is no conflict. The same change has to go into CheckNewBookModelJsonAdapter, EmailCheckModelJsonAdapter, BookNameModelJsonAdapter, AliPayModelJsonAdapter, BookCoverModelJsonAdapter and any other adapter still using the alias. A search for JsonUtil should find any I miss, since an unresolved reference will fail compilation.

Runtime behaviour must not change. A test should confirm two things. An explicit null for list, reward_num or fuzzy_reward_num still throws with the same property and JSON names. An omitted key still falls back to the default through the cached constructor.